The Javadoc on the test methods opens with "Job N:" numbers. They collide across classes: there are two Job 1s in different classes, and one class uses Jobs 1 and 6. The numbers mean nothing to a reader. Each comment should just describe the behaviour its test checks, so the test suite reads clearly on its own.

In GooglePlayServiceLogicTest, the Javadoc on token() starts with "Job 1:" and the one on failedTokenRequests() starts with "Job 6:". The other test classes do the same. MainActivityTest uses Job 1 and Job 5, ImageDetailsActivityTest uses 2, 3 and 4, and MainActivityUploadTest uses 3 and 4. The numbering is not unique and does not count the methods of any file from 1. It probably points at some external list that the code does not carry. Renumbering would only move the confusion around, so I will drop the prefixes and keep the descriptions.

The rest of each sentence stays exactly as written, so each still says what its test covers. The multi-line comment in ImageDetailsActivityTest loses only the prefix on its first line. The change touches comments only, so no behaviour changes and no new test is needed. The suite just has to compile and run as before.